The visual stories five-grid component no longer builds against the feed item library. Its section label and "view more" call-to-action items use a class name and named arguments that the library's label and CTA items do not accept. It should compile again and emit the same label and CTA feed items as before, matching the other components.

Right now VisualStoriesFiveGridComponent builds a ComponentLabel only when labelDisplay is on and the label is not blank. It passes label, position and isSectionNavigationItem as named arguments. When ctaInfo.cta is present, it builds a ComponentCtaItem using action, fallback and position. The feed item library uses the class name ComponentCta and a single set of parameter names: component, cta, label and backgroundColor for the CTA, and title, backgroundColor and navigable for the label. Every component in this package has to follow those names. Sibling components such as CnaInsiderComponent and VisualStoriesComponent each use their own guessed argument names, so the same realignment is needed there.

I keep named arguments instead of switching to positional ones, because names protect against silent reordering. The values stay as they are: the position int, this@VisualStoriesFiveGridComponent, cta, and viewMoreTitleFallback(ctaInfo.viewMoreTitle, label). Only the import and the names change. It is unclear why an index is fed into a parameter called backgroundColor, and that probably needs a separate look. A test should check that a blank label yields no label item, that a missing cta yields no CTA item, and that the CTA label falls back correctly.